Several shared names in the game code say something other than what they hold, and that makes the code easy to misread. The index helper is named as if it returns an offset, but callers use its result as an entry's byte size. The two skill locks and the leash switch also have vague names. They should be renamed to match their meaning, with no change in behaviour.

In the level loader I allocate buffers for the tile map and the level data from DataUtil.getIndexOffset. Its own comment explains that the index table stores end offsets and that the method returns an entry's end minus the previous end. So the result is a size, and the code is right, but the name makes a reader suspect an off-by-offset bug each time. Renaming it to entrySize fixes that. The comment in the index loader that mentions the method by name has to change with it. BattleAi.comboLocked and rageLocked are the locks for the skill that plays sequence 27–29 and the KEY_7 skill below it, and both are cleared in my engine code. I'm renaming them slashLocked and whirlwindLocked after the skills. Rules.disabled really means the home-box leash is off, so it becomes leashDisabled, and the blocksMovement doc comment changes with it. GameScreen fields get the same kind of renaming at the same time.

This is renaming only, with no change to logic. Every reference has to move together, or the build breaks. I still need to search the other classes for the old names. A test only needs to confirm that the project compiles and that levels load with the same buffer lengths as before.